The generic request helpers in RetrofitUtilsK (getHttpObject, both postHttp overloads, postHeaderResult, postHeaderResults, postImage, getHttpSetSockopt, postVideo) accept a NetCallBack of any type, including nullable ones. That lets a caller declare a callback whose success value may be null, although the helpers always mean to hand back a parsed object. These helpers should accept only non-null result types, so the compiler rejects nullable callbacks and the signatures match what the callback promises. While in the file, the exception log in the response interceptor should pass the exception message directly rather than wrapping it in a string template.

Each of these helpers builds a Retrofit instance with the Gson converter, makes the call and reports through a NetCallBack<T>. Their type parameter T has no bound, so Kotlin treats it as nullable: a caller can write NetCallBack<Foo?> and the compiler accepts it. The helpers never mean to deliver null as a successful result. The type parameter just doesn't say so. getHttpObject takes a Map<String, Any>, postHeaderResults and getHttpSetSockopt also take a timeOut, and postImage and postVideo use other clients. All of them have the same unbounded T.

The cleanest fix is to bound T with Any on every generic helper. That way the signature states what the success path already assumes. It probably also lines up with how NetCallBack's own type parameter is declared or is about to be declared, which still needs a look. If NetCallBack<T : Any> exists, every helper that forwards its T into NetCallBack<T> must carry the same bound or it will not compile. I could leave T unbounded and add null checks or `!!` inside each success branch. That would move the problem to runtime and spread defensive code across eight near-identical functions. The bound costs nothing at runtime and catches misuse at the call site.

I need to catch every generic helper in the class, not just some, or the API ends up inconsistent. The ones I'm changing are getHttpObject, the parameterised and parameterless postHttp overloads, postHeaderResults, postHeaderResult, postImage, getHttpSetSockopt and postVideo. Any other place in the project that calls these with a type argument inferred as nullable, or that passes its own unbounded T through, will stop compiling. Those call sites probably need the same bound added, and I should search for them rather than assume there are none. The coroutine factory's createCoroutine has its own unbounded T. I'm only tidying the ordering of its doc comment so the description of the request types comes first and the note about map values comes after. Whether its T should also be bounded is a separate question to check.

In the response interceptor's catch block, the log call currently builds a template around e.message. I'm passing e.message straight to Log.e instead. One edge case: when an exception has no message, the argument is null rather than the text "null". I need to confirm how Log.e behaves with a null message on the platform versions we support before relying on it. If that is a problem, the template or an explicit fallback should stay. The e.printStackTrace() after it is unchanged, so the stack trace is still printed either way.

Behaviour at runtime does not change for existing, correctly typed callers. The bound is purely a compile-time constraint, and generics are erased. The comments about timeouts in postHeaderResults and getHttpSetSockopt and about the special clients in postImage and postVideo remain accurate, so they stay as they are.

For verification, the main check is compilation. A small test or sample call with a non-null type such as NetCallBack<String> should still compile and run through each helper. A call declaring a nullable type argument should be rejected, which I can confirm by trying it once rather than by keeping a failing file around. For the interceptor, a test that throws an exception with a null message inside the logging path would show whether the log call copes with it.